The names on the city page's touch areas, press flags and button positions are misleading. The rectangle that triggers a refresh is called a title area. The one that opens the skin selector is called a wind area. The one that opens the index popup is called a humidity area. The press flags and drawing offsets follow the same wrong names. Anyone reading the touch handling or the highlight drawing has to work out by hand which button is meant. I want every one of these names to say what the control actually does. Touch and drawing behaviour must stay exactly as it is now.

Today the press handling in this surface view checks layoutConfig.titleTouch, windTouch and humidityTouch on ACTION_DOWN (action 0). It sets titlePressed, windPressed or humidityPressed in the shared data. If the city status is not ST_OK, it asks the renderer to draw the pressed state, through drawCityPage, drawCityPageAlt or drawOffscreenPage respectively. On ACTION_UP (action 1) it clears whichever flag is set and redraws unpressed. The gesture listener uses the same rectangles, but what it does with them doesn't fit their names. titleTouch refreshes the current city. windTouch opens the skin selector. humidityTouch launches the CPopupWindows index activity. The renderer likewise draws the refresh-pressed icon at nightIcon, the skin-pressed icon at dayIcon and the index icons at windIcon.

The behaviour is correct. The names are simply wrong, so this is a pure rename. I'll make the names match what each control does: refreshTouch, skinTouch, indexTouch, and moveDoneTouch for the rectangle that ends move mode. I'll rename the shared flags to refreshPressed, skinPressed and indexButtonPressed. I'll rename the margin fields to refreshButton, skinButton and indexButton. I'll also rename the integer fields whose names don't describe their use. I'm not adding new abstractions or merging the three nearly identical branches. That would alter control flow that is currently correct, and I want this change to carry no behavioural risk.

The order of the if/else chain is the thing to preserve exactly. Refresh down comes first, then refresh up, then skin down, then index down, then skin up, then index up. The forecast hit test is the fallback. The ST_OK guard on each redraw also stays as it is. The renaming has to reach everywhere the old names appear. That covers this file, the gesture listener, the renderer's pressed-icon drawing, CShareData's fields and resetFlags, and WidgetLayout's declarations and constructor. Whatever builds the layout probably assigns these fields too, so that code needs checking for leftover references. A missed one will fail to compile, which makes it easy to catch.

A test should press and release each of the three buttons. It should confirm the same redraw calls and flag transitions as before, that resetFlags clears all three flags, and that the pressed icons land at the same coordinates.